The local holding the upper zoom limit in the pivot camera setup is named pivotScale. That reads as a pivot coordinate or a base zoom, not as the maximum scale passed to setScaleRange. Readers misread the zoom bounds. The name should say what the value is, and behaviour must not change.

Right now invScale is four times the reciprocal of baseScale. The value I call pivotScale takes invScale unless invScale is below twice baseScale, in which case it becomes six times baseScale. It then goes as the first argument to camera.setScaleRange, with softScale second. The comment above already explains it as the kept-or-replaced upper bound, but the name ties it to pivotX, pivotY and pivotRange, which are positions and extents. The mosaic controller is being cleaned up the same way, renaming its limits to maxZoom and minZoom, so this should match.

I'll rename it to maxScale and update its single use in setScaleRange. The condition, the arithmetic and the argument order stay the same. I'm not renaming softScale here, because its role as the lower limit still needs a look. Since nothing behavioural changes, the scale range for baseScale 0.5 (upper limit 8) stays the same.